Drawable resources are turned into painters in many composable screens by calling a helper whose name, consumeFlingInVerticalStretch, has nothing to do with loading painter resources. This makes icon and placeholder code in the account identifiers content, menus, radio items and panels hard to read and review. The wanted outcome: every call site that loads a drawable painter refers to a clearly named painter-resource helper, matching the naming already used for string and color resources. Painting behavior stays the same.

In this file, drawable ids such as R.drawable.ic_mark_artist, R.drawable.img_profile, R.drawable.ic_mate and R.drawable.ic_artist become a performDetach painter through consumeFlingInVerticalStretch.IconCompatParcelizer(id, restartComposer, 0). The name is unclear and suggests scrolling, not resource loading. Nearby code already reads strings through ComposeStringResources.read, and other files read colors through ComposeColorResources. So the painter loader is the odd one out. The plan is to call the same method under a clearer owner, ComposePainterResources. The arguments stay the same: resource id, composer, and the 0 flag.

I could wrap the old helper in a new forwarding method, but that leaves two names for one operation. A full rename of the owner keeps one name, and probably lets the old owner drop the method if nothing else uses it. That still needs a look across the project. Since this is a rename, the group keys in this file stay as they are. The -802221914 / -802128604 branch for loading versus non-loading badges and the 1140112688 placeholder group are untouched, as are the calls that close each group. That matters because composer group balance depends on them.

The same substitution is needed wherever the old helper loads painters. That includes LambdaCache$write, SubscriptionsPage, MenuContent, RadioGroupItem, PanelRenderer, ComposeRenderer and ComposableSingletonsLambda, plus any other callers, so the project still compiles. A test should pin down that each screen still renders the same drawable for each state: the artist mark on the avatar, the profile placeholder when no image address exists, and the mate versus artist badge depending on loading.